The print flag constants only say which bit they set, not what they mean: the text listener ORs in values like SHIFT_9 and SHIFT_12 with no hint of what they do. The bold checkbox also ends up under a constant called ENLARGE in other code. The print flags should carry names that describe their effect, so call sites read correctly and stay in step with the styling options users pick.

Today the red-text listener in this file builds the flag from the font width and height nibbles. It also ORs in a pointless `| 0x00000000`, then adds `PrintFlags.SHIFT_9`, `SHIFT_12`, `SHIFT_16` and `SHIFT_20` for underline, bold, minifont and highlight. In `Printer.PrintFlags` these shift constants are the real definitions. `UNDERLINE`, `ENLARGE`, `MINIFONT` and `HIGHLIGHT` are only aliases of them. `ENLARGE` is the wrong word for the bit the bold checkbox sets. The other listener uses it anyway, so the meaning is muddled in two places.

I'll make the meaningful names the only definitions. `UNDERLINE`, `BOLD`, `MINIFONT` and `HIGHLIGHT` keep the same values, 0x200, 0x1000, 0x10000 and 0x100000, and the `SHIFT_9`, `SHIFT_12`, `SHIFT_16` and `SHIFT_20` definitions go away. Keeping both sets would leave two names for each bit and let the bit-position names creep back in. Every user of the removed names has to switch over: this listener and `PrintContentClickListener`'s `ENLARGE`. Other callers probably need a search too. I'll also drop the no-op zero OR and the throwaway `modelPUD76E` local, comparing against `Printer.PrinterModel.PUD76E` directly. The emitted flag value doesn't change, so a test can pin that checking each box yields the same integer as before.